The account screen no longer fits the shared MVI view-model base class and the account UI models it depends on. Those contracts now type the effect stream, take the event, result and state types in a different order, and expect the stream-transforming hooks as extensions over the incoming stream. The loading flag, error field, row link parameter and the endpoint error-unwrapping helper have also been renamed or reshaped. The account view model, its fragment and its small collaborators need to follow these contracts so the module builds again, without changing what the screen shows or how it routes.

Today AccountVM extends ISMviVM with three type parameters in the order state, result, event, and overrides eventToResults and resultsToEffects as ordinary functions that take the stream as a parameter. resultsToEffects returns Observable<*>, so nothing checks that it emits effects at all. The reducer builds AccountState through showLoading and error, rows carry their link in a route argument, and the link load calls dataOrError() as an extension on the endpoint call. The fragment reads viewModel.viewState and viewModel.viewEffects and hands processInput to the scaffold as onInput.

The cause is contract drift. The base class now probably takes event, result, state and effect, in that order. It expects the two hooks as extension functions on the incoming Observable and works with ISLce<out AccountResult>, so subtypes of the result flow through without casts. I'll follow that signature exactly. Inside each extension I bind this to a local named events or results so the bodies, including the ofType and mergeArray chains, stay as they are. Rewriting them around this would gain nothing. I also narrow resultsToEffects to Observable<AccountEffect>. With a typed return, the branches of the when no longer infer a common type on their own, so the concatMap needs an explicit AccountEffect type argument.

The rest follows the renamed pieces. AccountState's fields become isLoading and errorSpec. AccountItemRow takes url in place of route, for both settingsRow and the rows built from section items. dataOrError is now applied as a plain function inside a map, not chained as an extension. In the fragment, the view model exposes state and effects through getViewState() and getViewEffects(), and the scaffold's callback parameter is eventConsumer. AccountRepoImpl.accountEndpoint and AccountAnalyticsImpl.analyticsApi lose their private modifier, since the view model reaches accountEndpoint directly. LoadLinksResult goes from internal to public, probably because the widened result type now surfaces it through the public view-model API; I should confirm that before relying on it.

Behaviour has to stay the same in the corners. On Loading the rows are cleared and the flag is set. On Error any earlier error row is dropped so only one sits at the top, and the dismiss action still sends AccountEvent.RemoveAlert through processInput. On Content, an empty section list still falls back to settingsRow, and AccountLogoutRow is still appended. RemoveAlert clears the error spec, and any other content packet leaves the state untouched. The load keeps onErrorReturn inside the inner stream, so a failed request becomes an Error result and the outer event stream keeps running. The fragment still handles only RouteEffect, on the main thread.

Tests should pin the reducer. Loading gives empty rows with isLoading true. Repeated errors leave a single error row with errorSpec set. Content with no sections gives settings followed by logout, and RemoveAlert nulls errorSpec. For effects, a help click should emit the help-center RouteEffect, and a failing getAccountLinks call should produce an Error state without ending the event stream.